The disk-space part of the Jira report description reads available and total space into variables named with a MiB suffix, yet they hold raw byte counts and are only converted to MB afterwards. The names should match the unit stored, so nobody misreads the conversion or divides twice.

In the JiraReportSenderE description builder, the AVAILABLE_MEM_SIZE and TOTAL_MEM_SIZE properties are parsed with Long.parseLong into availableSpaceMiB and totalSpaceMiB. Each is then divided by 0x100000L before being appended as "MB". The comment beside the division already says it turns a byte count into whole MB, so the values are bytes. A reader who trusts the MiB suffix could think the division is wrong, or could drop it and print a number about a million times too large. I'm renaming both to availableSpaceBytes and totalSpaceBytes instead of moving the division up to the parse, which would also have made the names true. Keeping the division where it is leaves the output exactly as it is.

Nothing else changes. Parsing, the truncating division, the bold heading and the existing "avaliable" spelling in the text all stay as they are. A missing or non-numeric property still makes parseLong throw, as the comment says. The variables are local, so nothing outside this method needs updating. A test could pin down that 2147483648 for both properties gives "2048MB avaliable out of 2048MB total", so it is clear the rename changes no output.